Fragment argument handling is spread over several near-identical helpers in different packages, such as app.bundle.withArguments, app.fragment.withArguments and app.fragment.setArgs. We want one shared way to attach arguments to a fragment, so behaviour is consistent and call sites stop depending on scattered utility packages.

Right now this file imports withArguments from app.bundle, one of several look-alike helpers. The stream-only-on-wifi dialog builder also sets cancelable and dialogArguments inside the ActionDialogFragment builder block. I'm pointing every call site at a single putArguments in the arguments package. It merges the given pairs into the fragment's existing arguments, creating a bundle when there are none, and returns the fragment. I import it under the alias withArguments so existing calls in this file keep working without edits. Another file aliases it as setArgs the same way.

Inside the builder block I now write this.isCancelable and this.args. This has to match the names the dialog type exposes now, which I still need to confirm. The explicit this keeps the function's own isCancelable and args parameters from shadowing the dialog properties. A test should confirm the dialog keeps its cancelable flag and arguments, and that putArguments keeps any earlier arguments rather than replacing them.